The recorder screen tests each carry their own copy of the same scaffolding: building the activity, finding the recorder view, wiping the shared media folders, waiting on the main looper, and driving popup menus and the screen gallery. ImageScreenTest is one of these copies, and its cleanup differs slightly from its siblings'. Tests that run in the same process share folder paths, so these differences can let one test class leave files behind for the next. ImageScreenTest should rely on the common recorder test setup, and the behaviour its tests check must stay the same.

Today ImageScreenTest builds CameraShowActivity itself in its setUp. It takes the recorder as the first child of the content view, creates the videoBackgroundPath folder, and empties videoOnlinePath and imagePath before every test. It also keeps a private idle() that advances the main looper by 10 ms. recorderMenu() clicks the recorder's menu_btn and fires a popup item. imageMenu() does the same on a dialog's menu_btn, then runs executePendingTransactions on the fragment manager and idles. addImageScreen() taps the first entry of the screen gallery and returns the latest dialog. VideoScreenTest and CameraScreenTest hold near-copies of these helpers, and a shared RecorderTestBase already exists with start(), menu(...), tapScreen(...), idle(long) and a recorder field. So the plan is to extend that base and delete the local copies.

The one thing I must not lose is the folder wipe. The comment in ImageScreenTest explains it: the paths are fixed when AppConstants loads, so every test in the run shares them. The export tests assert that exactly one image_ file of a given extension exists in imagePath, and exportWithNoScreenSaysNothing asserts that imagePath is empty. Leftovers from any earlier test would break those assertions. At present the base only empties imagePath and videoBackgroundPath, and only in its teardown. It does not touch videoOnlinePath and does not clean anything at start. I will make the base clean videoOnlinePath, imagePath and videoBackgroundPath both when a test starts and when it leaves, through one shared helper. The helper should delete only plain files (listFiles(File::isFile)), so a subfolder does not make the delete fail quietly.

I am choosing the base over keeping a trimmed local setUp. The local version would keep three classes drifting apart. CameraScreenTest already idles 100 ms where the others idle 10 ms, which shows how easily these copies diverge. The base also pauses, stops and destroys every started controller in leave(), which ImageScreenTest never did. The @Before method shrinks to a call to start(). Where the local idle() was used, after export and after applying the file chooser, I keep idle(10) so the timing stays the same.

The dialog menu calls become menu(controls.findViewById(R.id.menu_btn), itemId). I still need to check that the base's view-taking menu overload flushes pending fragment transactions the way imageMenu did. The add_file path opens a chooser that the test reads right away through ShadowDialog.getLatestDialog(). If the flush is missing, that lookup could return the controls dialog or a stale one. addImageScreen() reduces to menu(R.id.add_bitmaptranferview) followed by tapScreen(0). That assumes tapScreen performs the gallery item click, idles, and returns the latest dialog, which also needs a quick check.

With the helpers gone, the imports for Looper, ViewGroup, CameraShowActivity, RecorderView, Robolectric, ShadowPopupMenu and Duration are no longer used. ShadowDialog stays because the chooser lookup still uses it. The sibling classes move the same way: VideoScreenTest loses openControls and videoMenu, and CameraScreenTest reaches its controller through started.get(0) for pause and resume.

Nothing in the assertions should change. The jpg-then-png export, the camera sound, the "Export *.PNG file is turn on" toast, the bg item add, move and clear sequence, the file chooser's "*.(png jpg)" filter, and the "Nothing" toast with an empty imagePath all have to pass untouched. The empty-folder assertion in exportWithNoScreenSaysNothing is the direct check that the start-of-test cleanup in the base works.